On the profile info screen, choosing a gender in the dialog and then pressing Cancel still changes the gender that gets saved. The label keeps showing the old value, so the saved data silently differs from what the user sees. A cancelled choice should be discarded entirely.

At the moment the gender dialog's OnCheckedChangeListener writes "1" or "0" straight into the gender field as soon as a radio button changes. tvSex is updated only in the confirm handler. If the user picks a button and then cancels, tvSex stays as it was, but gender already holds the new value, and saveInfo sends it later. The fix is to collect the selection in a local holder. I'll use a one-element array, pendingGender, because the anonymous listener needs something effectively final to write into. It starts from the current gender, and gender takes its value only when "确定" is pressed. A loaded code other than "1" or "0" also needs handling: the field should take genderText there rather than keep a stale value, and its doc comment should say so.

The existing test already picks female and confirms. I'll extend it to reopen the dialog, tap radiobutton1, press "取消", and then go on editing other fields. The assertions after that point should still expect female on the label and in what is saved, which pins down that a cancelled choice changes neither.